The card component base class still calls the old element binder API and gives no default for the show pingback. Now that binders expose resolveMap and elements send their show pingback through sendShowPingback, the component should match that contract. Plain components should compile without overriding anything.

Right now CardComponent.resolveMap forwards to getElementsBinder().buildMap(elem, key). The binders across the card code are moving to a resolveMap method, as CardViewHolder and the click listener already do. So the component should forward to resolveMap instead. I am keeping the forwarding instead of computing the map locally, because the parent holder owns the click params. That also keeps the existing caveat: setElementsBinder has to be called first, or this throws a NullPointerException.

ElementHolder now overrides sendShowPingback where it used to override sendAreaShow, and that override needs a matching method on the base. I am adding sendShowPingback as an empty default, since a plain component has no AreaShow pingback to send. Making it abstract would force every subclass to implement it. Some other places probably still call sendAreaShow and need a look. A test should check that resolveMap returns the binder's map, and that calling sendShowPingback on a bare component does nothing and does not throw.